Several helpers that navigation code relies on have names that do not say what they do. A string-formatting utility is called after camera modes, and the route-adoption step uses a generic dispatch callback. They should carry names that describe their real job, so route start and event code is easier to read and maintain.

RouteStartTask uses CameraModeFormat.describe to log the follow-up value in its "startHttpSuccess" line. It also hands a DispatchCallback of kind 9 to HeadingUtil.launchRoute. CameraModeFormat holds general string helpers: describe, concat and builderOf, which RouteEventHandler also uses. So it becomes StringFormat. The kind-9 dispatch step rebuilds route progress once a route is adopted and then notifies the ready callback. It moves to ActivityTask, whose name ties it to the screen it acts on.

This file only needs its two call sites updated, with the same arguments (activity, null, (byte)9). Kind 9 with a null target should still reset progress and log "routeAdopted" without calling any callback. The unused import is dropped from NativeNavigationActivity. Any other references across the project still need a sweep so nothing points at the old names. A test should check that a successful launchRoute with kind 9 leads to a progress reset and the "routeAdopted" log entry.